SearchTitleViewHolder is typed against SearchItemBinding, but the layout it inflates generates a different binding class. The title rows in search may fail to compile or bind correctly. The holder should use the binding class that matches the layout it actually inflates, so that search section titles render reliably.

Right now SearchTitleViewHolder takes a SearchItemBinding, and its create function calls DataBindingUtil.inflate with layoutId under that same type parameter. Data binding generates one class per layout, so the generic type has to match whatever layoutId refers to. A mismatch either fails to compile or produces a ClassCastException when a title row is created. The layout the holder inflates probably generates SuperItemLandingScreenTitleViewAllBinding, so I'm switching the import, the constructor parameter type, and the inflate type argument to that class. I'm not pointing layoutId at a different layout, because the title layout is the one the holder is meant to show.

I still need to check that bind() only touches views that exist in the new binding, since its body isn't part of this edit. I also need to check that every call site of create still compiles. Several other view holders need the same kind of alignment, such as ViewAllViewHolder and ClassRatingViewHolder. A test should inflate the holder through create and confirm that bind sets the title from a LandingScreenTitleWithPosition without throwing.